On the traffic transfer screen, if the park info request fails or returns data for a different station, the app keeps re-sending the same request. It can loop without end, and the loading spinner never goes away. A failed or mismatched park response should end the wait and close the loading dialog, so the screen stays usable.

Today `onCreate` shows the loading dialog through `DialogManager.getInstance().showLoading(mActivity)`. In the observer branch for `ParkInfoRes`, only a result with `status==0` whose `stationName` equals ours updates the UI on the UI thread. Every other `ParkInfoRes` calls `doParkInfo()` again. If the backend keeps failing, or answers for another station, this never stops: it floods requests and the dialog stays up. The park request is already sent once in `onActivityCreated`, so a second attempt from the observer adds nothing but the loop. Rather than adding a retry counter or backoff, I'll drop the re-request and cancel the loading dialog on the UI thread in the else branch. The success path is left as it is.

The comment in `onCreate` about which responses close the dialog needs updating: a successful metro response or any park response now closes it. The comment above the park check should also stop describing a resend. Cancelling when no dialog is showing is probably harmless, but `DialogManager.cancelLoading` still needs a look to confirm that. A test should check that a failed `ParkInfoRes` and a `ParkInfoRes` with a different station name each close the loading dialog and send no new park request.